The ride start timer mapper no longer compiles against the updated Optional and ride start time constraint types. It should build again and behave as before: wait out the remaining seconds before a present constraint fires, fire at once if the constraint has expired, and complete without emitting if there is none.

RideStartTimerMapper checks the Optional with a call to isPresent() and passes the constraint's secondsRemaining() straight into Observable.timer, which takes a Long. The new isInRide extension reads Optional's presence as a Kotlin property, so the call form must become the property. secondsRemaining() probably returns an Int, and Kotlin does not widen Int to Long on its own, so I convert it with toLong(). I could make secondsRemaining return a Long, but that would touch the constraint and its other callers. A conversion here keeps the change local.

toLong() keeps the sign, so an expired constraint still gives a negative delay. The comment still holds: RxJava treats that as zero and fires at once. A test on a controlled scheduler should pin three cases: a present constraint emits once after its remaining seconds, an expired one emits immediately, and an empty Optional completes without emitting.